The check-in reminder and quick-settings tile tests write PNG screenshots as a side effect while they check what is on screen. These captures are debugging leftovers and slow the tests down. The tests should check behaviour only and produce no image files.

Right now two tests in CheckInReminderAndTileTest call png right before their assertions. The first opens MainActivity from the reminder notification's content intent and saves "p89-reminder-opened". The second clicks the tile service and saves "p89-tile-scanner" for the QRCodeScannerActivity it starts. Neither assertion uses the image. The tests already pin down what matters: CheckInOverviewFragment is the fragment shown, "Stilteruimte B1" appears in the text, and the scanner shows "Scan the QR code of the space". So the captures only add file output and run time.

I'll drop both png calls and leave settle, shown and texts untouched so the assertions behave as before. The png helper probably lives in the AppTest base or a shared utility. Other test files may call it too, so I still need to check its callers before removing or changing it. The tests should keep passing on their existing assertions with no screenshot directory written.